The flexgrid_1110 reconfiguration tool's final "Completion" step should show the shared completion screen that the doc_split tool uses, not a tool-specific copy. This keeps the closing step the same across both tools, and only one completion view needs maintaining.

Each entry in the steps table of ReconfigToolSteps is a triple: a "0" flag, a label looked up through ReconfigToolResources, and the fully qualified class name of the step's StepView. Right now the last entry, "Step.Completion", points at com.sellara.optical.viking.reconfig.tools.flexgrid_1110.steps.completion.StepView. The earlier steps, such as prepareConv, convert and clearReconfigFlag, do work that is specific to flexgrid and stay as they are. Completion is probably generic, so I can point it at com.sellara.optical.viking.reconfig.tools.doc_split.steps.completion.StepView and leave the label key unchanged.

The view is named by a string and likely loaded by reflection, so the compiler will not catch a mismatch. I still need to confirm that the doc_split completion StepView exists at that path. I also need to check that it is not tied to doc_split state or resources, and that it has the constructor the loader expects. If the flexgrid completion package is no longer used, it can probably be removed, but I should search for other references to it first. A test should load this steps table and check that every class name resolves to an instantiable StepView, with the completion entry resolving to the doc_split class.